The DOC shape converter reads some shape state through helper wrappers: the OLE info options, the write-flags bitmask, the layout-lock check and the chart-cells setter. Those wrappers are being retired in favour of the shape's own properties and OLE format. The converter should read and write the same values the rest of the shape code uses, so that embedded packages, the layout-in-cell warning, text box change tracking and default chart cells keep working.

ShapeConverter2 goes through several shape helpers. When it builds an OLE package it passes shape.getOleInfo().getOptions(). To set default chart cells it calls setPropertyValue(343, ...). The layout-in-cell warning checks isLayoutLocked(). textboxChanged tests dm.getWriteFlags().getBitmask() != 0. Other code that uses shapes is moving to the plain property store and the main accessors. For example, ShapeConverter now reads property 136 directly, and ChartPart reads its fill rect from getPropertyValue. I'll do the same here. The package call gets the visibility flag from getOleFormat().isVisible(). The cells go in through setProperty(343, ...). The lock test becomes isLocked(). The write-flag check reads property 135 as an Integer and compares it with zero. I'm not adding adapters that keep the old helpers alive. Each one only forwarded to a stored value, and keeping them would leave two paths that can drift apart.

Things to check. Property 135 has to resolve to an Integer default when it isn't set, or the unboxing fails. I still need to confirm that for shapes where it was never written. I should also confirm that OleObjectHelper.createPackage really takes a boolean visibility flag in that position. Tests should cover: a package built for an embedded OLE object; the 2013-compat layout-in-cell warning firing only for unlocked DML shapes; textboxChanged turning true when property 135 is nonzero; and missing cells getting filled for special load formats outside compatibility mode.